Each armor element builds its shared armor material in a local variable. The name of that variable differs between files for no reason: enuma in most of them, enum1 in one, bluewiz in another. This makes the files harder to read side by side. It also makes it harder to search and compare them. The local should carry one clear, descriptive name everywhere, including the inverted Santa hat element. The items built from it must stay exactly the same.

In the inverted Santa hat element, the static block creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "INVERTEDSANTAHAT", the texture "inverted_santa_hat", a durability factor of 0, the reductions {2, 5, 6, 0}, enchantability 9, a null sound, and toughness 0. It stores that material in a local called enuma. Then it passes enuma to four ItemArmor constructors, one for HEAD, CHEST, LEGS and FEET, and each piece gets func_77625_d(1). The name enuma tells a reader nothing. The sibling elements use enuma, enum1 and bluewiz for the same role. I'm renaming the local to armorMaterial here and in those siblings, since that says what the value is.

The variable is local to the static initializer, so renaming it cannot affect anything outside this block. The material arguments, slot order, unlocalized names and stack-size calls stay exactly as they are. The existing comment about the array order (feet 2, legs 5, chest 6, head 0) remains accurate. While editing the sibling files, I'm also dropping the redundant parentheses around the new ItemArmor expressions so every file reads alike. This doesn't change behavior, because method invocation on the new object binds the same way either way. A compile check across all the changed elements is the main thing to confirm. Beyond that, a test could assert that each piece's material is the same instance and that its unlocalized name and max stack size of 1 are unchanged.